The animated Pif drawable can show a torn or changing picture, because the decoder may write the next frame into the bitmap that is on screen. The head is also placed using the position data row of the frame being decoded, not the frame being shown. When the position data file is missing or cannot be read, the picture should still play, just without the head, and it should not fail. A head acquired by a decode that is still running when the drawable is recycled should also be released. The tests should cover frame stability and the missing-data case.

The drawable keeps renderingVideoBitmap for the screen and nextRenderingVideoBitmap for the next frame. The decode target is videoBitmap. When draw finds that invalidateAfter has passed and a next bitmap is ready, it calls scheduleNextGetFrame and swaps in nextRenderingVideoBitmap. Nothing hands the old on-screen bitmap back as a fresh target, so the decoder can probably end up writing into the bitmap still on screen. The head is drawn with positionData.frames[currentFrame]. currentFrame moves with the decoder, so it names the decoded frame rather than the displayed one. With no usable position data, that index probably throws or picks a meaningless row.

My fix is to keep two bitmaps that take turns. At the swap, I set videoBitmap to the outgoing renderingVideoBitmap before scheduling the next decode, so the decoder always writes into a bitmap that is not on screen. The first decode after that creates the second bitmap. I could guard the shared bitmap with locking instead, but the swap point already exists and recycling the outgoing bitmap avoids both stalls and extra allocation. At the same swap I record a new field, renderingFrame, set from currentFrame. That ties the position data row to the frame actually shown. It starts at -1 and stays there while no position data was read. draw passes null for the row in that case, and PifUtils.draw has to skip the head when the frame is null, not only when the head bitmap is null.

Recycle has a separate edge case. A decode that was still running when recycle released the head can acquire it again afterwards. So on the nativePtr == 0 path I also release headFile through BitmapProvider and clear headBitmap, next to clearing videoBitmap.

The test needs a video where consecutive frames differ. I change the fixture to six frames whose top-right 50 px corner alternates between blue and yellow. After the composition check, I let real time pass so the decoder works ahead, idle the main looper once, and read the corner pixel. Then I sleep again without idling the looper and read it again. The two readings must match, because the frame on screen must not change while the decoder goes on. For missing data, I remount with a positionData file that does not exist, pass time, and sample the picture. The sampled points must be red, which shows the video plays without the head. The class comment also needs updating to describe the new fixture.